Our code reaches into Guava's internals by using the package-private Absent class and its INSTANCE field directly wherever an empty Optional is needed. That depends on an implementation detail rather than the public Optional API, so it is fragile against Guava upgrades and may not compile against builds where Absent isn't accessible. Every place that produces an empty Optional should use Guava's supported public API instead, with no change in behaviour.

In ActivityLifecycleDispatcher, several paths hand back an empty Optional by referencing Absent.INSTANCE. This happens in the branch that picks between a present Boolean and empty, in the fallback return after recordState(1), in the initial value of the key-listener chain that is checked with isPresent(), and in onRetainCustomNonConfigurationInstance. Absent is not part of Guava's public surface. Optional.absent() is the documented factory and returns that same singleton, so swapping it in changes nothing at runtime. Every isPresent() check and every ListenerStateTracker.recordState call keeps the same outcome. Once no usage remains, the Absent import can go.

The same pattern shows up across many classes, such as ContextScopedHolder, ServiceMenuStore, CompostDraftStoryStore, ResetStateCallback and the exposure-log tasks, so I'll fix them all together. In files that only imported Absent, the import becomes Optional. In CompostDraftStoryStore, a local variable is declared with type Absent, so its type has to become Optional too, or it won't compile. After the sweep, I'll search the whole project for any remaining Absent references.

Because the behaviour is identical, a test would mainly pin down that these paths still return a non-present Optional and that the listener state recording is unchanged. A clean compile with no Absent reference left is the real check.